In initRadio of MailPricesDialog, the local holding the screen width is called screenWidth2. The name hints that a second or different width exists, which is not true, and that makes the padding math harder to read. Give it a plain, accurate name, with no change in behaviour.

Right now initRadio reads the screen width from ScreenUtil.getScreenWidth into a local called screenWidth2. It subtracts dp2px of 348 and halves the result, which gives the horizontal padding that centers the radio row. Nothing else in the method uses a first "screenWidth", so the suffix only adds noise. Other classes are getting the same kind of cleanup: unclear locals such as i4, preList, hclist and htlist become names that say what they hold. I'm renaming the local to screenWidth and updating its single use in the padding expression.

This is a rename only, so the padding value stays exactly the same. That includes the case the comment already describes, where a screen narrower than 348dp yields negative padding. I'm leaving that as it is here. There is nothing new for a test to pin down beyond the fact that the computed padding is unchanged.